The waybill picker for gas consumption (ChoiceConsumeListActivity) lists every waybill belonging to the signed-in driver, whatever its transport state. Drivers should only be offered waybills whose transport status allows gas consumption, so they cannot attach fuel spending to an ineligible shipment.

The gas test seeds twelve waybills for driver 13800000006 and then builds ChoiceConsumeListActivity. Each seed has an id, ydOrderNo, driverPhone, carPlate, oilGasPrice and addresses, but no trafficStatus. So the list only passes as long as the data source does no status check. The fix I am planning limits the chooser by status, probably in the request to the waybills endpoint or in the local fake server's filter, rather than hiding rows in the adapter after loading. That keeps paging and counts consistent. Once that is in place, these seeds carry no status and would be dropped.

I will give each seeded waybill trafficStatus "5", the status I treat as eligible, so the test keeps exercising the twelve-item list and its paging. I still need to check the server mock and any other tests that seed waybills for this activity. A useful extra test would seed a waybill with a different status and assert it does not appear.